The playback starter in the entitled player still calls presenter and entitlement use-case members by names that no longer line up with the rest of the player code, which now uses plain accessors. Starting entitled playback should go through the presenter's current entry point and entitlement lookup, with its arguments unchanged.

Today the lambda takes its branch and calls prepareEntitledSource on the presenter. It fetches the listing through getEntitlementUseCase$common_release().getListing(contentId), then passes context, provider, content id and content type. Other player classes are moving to plain accessors such as getListingUseCase(), getPlaybackUseCase() and getPlayerModel(), and to renamed operations such as findChannelByStationId and resolveReplayStreams. This call site has to follow. I route it through loadRecommendation, with the lookup done by getEntitlementUseCase().getEntitlement(contentId). I keep the rest of the argument list as it is rather than reshaping the call.

The other branch, which invokes getOnFinished, stays as it is. The comment above the call still talks about looking up a listing, so it needs a look now that the lookup is an entitlement. I should also check that getEntitlement returns the type loadRecommendation expects. A test should check that, on the taken branch, the presenter gets the entitlement for the same content id, plus the same context, provider, id and content type. On the other branch, only onFinished should fire.